The builder method named setTimeout actually sets the HTTP method, and the one named setLimit actually sets the timeout. Callers pass Request.Method.POST to "setTimeout", which reads like a bug. The builder names should match their behavior so call sites are clear and nobody passes values to the wrong setter.

In RequestBuilder2, setTimeout(int) forwards its value to engine.setMethod, and setLimit(int) forwards to engine.setTimeout. Both wrap the call in the same timing code. Call sites such as the two POST requests in SceneNetworkController and the platform-key request in ContentNetworkController call setTimeout(Request.Method.POST). That works only because of the mismatch. I want each builder method named after the engine setter it calls, so I rename setTimeout to setMethod and setLimit to setTimeout. Adding aliases and keeping the old names would leave a setTimeout that sets the method, and that is the confusing part I am trying to remove.

Because the name setTimeout is reused for a different purpose, every existing caller needs a look. Calls that passed a method must move to setMethod. Any old setLimit calls must become setTimeout, or they will break at compile time. Worse would be a stray old setTimeout call that still compiles and quietly sets the timeout to a method constant. A test should check that setMethod(Request.Method.POST) reaches the engine's method and that setTimeout reaches the engine's timeout.